On the market screen, the last-price text for a ticker is not rendered in the app's intended font. The argument where the text call expects a font family is being given the navigation item list. The price should use the app's font family, consistent with the surrounding text.

The price label is drawn with n3_2.b, passing MarketData.formatPrice(ticker.getLastPrice()), a dark-mode-adjusted colour and a 13 sp size. The seventh argument, which probably carries the font family, is NavigationItems.navItems, a list of navigation entries rather than a font. That is almost certainly a mix-up between two neighbouring fields on NavigationItems. The text call will then either ignore the value or misbehave, and the price falls back to a default typeface. The simplest correct fix is to pass NavigationItems.fontFamily in that slot. I am not adding a new font reference, because the other text calls likely share that one, and I leave every other argument unchanged.

Before relying on it, I want to confirm that NavigationItems.fontFamily exists and has the type n3_2.b expects in that position. I also want to check whether other call sites pass navItems by mistake in the same way. A UI or screenshot test should check that the last-price text renders with the app font family.